Every screen fragment builds its own Volley request queue, so each new fragment spins up another set of network threads that nothing ever stops. All screens should send their requests through one queue owned by the application, so thread count stays flat as screens come and go.

Right now ParentFragment.onCreate calls Volley.newRequestQueue(getActivity()) for every instance, and the comment even says so. MyCapsuleFragment and RecentFragment then build a second queue in onActivityCreated, overwriting mVolleyQueue. Each queue starts its own dispatcher threads and nothing here stops them, so threads pile up. The fix is to ask CapsuleApplication.getRequestQueue() for the app-wide queue in the base class and in both subclasses. I'm not adding a stop() in onDestroy: requests still in flight would be cut off, and the app already holds the application object. The Volley import goes away here.

The subclasses keep taking the queue in onActivityCreated, so their rule that no request runs before then still holds. I need to check that CapsuleApplication is initialised before any fragment's onCreate. A test should count the Volley threads before and after opening the main screen and expect the same number. While I'm in RecentFragment I'll also stop logging the access token, and the test can check the logs for it.